The request classes no longer build against the reorganised shared code. The helper and exception packages are now singular (`util`, `exception`). The response listener's callback is now named `onApiResponse` instead of `onResponse`. PrescriptionDetailsRequest and its sibling request services still use the old names. They need to compile again, and success and failure must still reach listeners exactly as before.

PrescriptionDetailsRequest imports DialogUtils from `utils` and MissingDataException from `exceptions`. It notifies `retrofitResponseListener` through `onResponse` in three places. The first is the success path, which wraps the DTO in an ApiResponse with `requestTag`. The second is the catch block, which first shows an error dialog and then sends an ApiResponse wrapping a new ApiException. The third is the Retrofit `onFailure` callback, which stops the progress dialog and sends the same error response. The shared packages and the listener interface have been renamed, so these references no longer resolve. Renaming the listener method also avoids reading like Retrofit's own `onResponse`, which sits right next to it in these callbacks.

I am doing a pure rename, not keeping forwarding aliases under the old names. The old package and method names would otherwise linger. Every call keeps its null check, its ApiResponse payload and its tag, so the behaviour stays the same. The same edits apply to PrescriptionSubmitRequest, MultipleRxSubmitRequest, MarketChamberRxCountRequest, ApproveRequest2, DoctorBrandRxReportRequest, ChemistTypeRequest, and probably any other listener implementers and callers. Those still need a search for remaining `onResponse` overrides or old imports. A test should check that a listener receives the DTO on success, and an ApiException response on a missing-data error and on a transport failure.